The screen's click callbacks should be handled in one place. Today, dimension clicks, opening a rule, selecting an account and opening a log are each built from a separate action type, away from where the screen's other events and actions are dispatched. Routing them all through a single per-kind dispatcher for the screen state keeps behaviour in one spot and makes new actions easier to add.

In ScreenLambda, four remembered callbacks are built as StateAction(state, kind) with kinds 1 through 4. Each is cached through composer2.rememberedValue and updateRememberedValue, rebuilt only when changedInstance(state) is true or nothing has been remembered yet, and then cast to Callback1 as onDimensionsClick, onOpenRule, onSelectAccount and onOpenLog. AppActionHandler already holds an owner ScreenState and an int kind that picks which action fires on that state. Its comment says it covers a single function value per kind, so it is the natural home for these callbacks, rather than keeping a parallel class for the same pattern.

To make the swap type-check, AppActionHandler has to implement Callback1 as well as ArcFunction2, because each remembered value is cast to Callback1. Its dispatch then needs branches for kinds 1 to 4 that do what StateAction did, and those must not clash with kinds it already uses. That kind numbering still needs a look before I reuse 1 to 4. The remember and invalidation logic stays exactly as it is. Once nothing references StateAction, it can probably go. A test should invoke each of the four callbacks and check that the matching ScreenState action runs with the argument passed in.